The install-reward test for advertised apps pays out a fixed 10 gold for a made-up package that no list ever shows, and it asks for a download link for a hard-coded ad id of 7. Real users earn gold by installing an app from the recommended app list, and each app there carries its own package name, post id and reward. The test should follow that real path. It should take an app from the recommended list, download it the way the download view does, and check that the gold shown and the balance added match that app's own reward.

Right now installingTheAdvertisedAppEarnsGold invents the package name "com.example.advertised" and fetches a token from AdsRetrofitUtil.getAdDownloadLink using the literal id 7. It registers that pair with CheckAppUtil.putData, triggers the install service, and asserts that NewAppInstalledActivity shows "+10金币" and that the user's integral grew by exactly 10. Nothing connects the package, the id or the amount to anything a user actually sees, so the test could pass even when the listed apps and their rewards are wired wrong.

I want the test to begin where the user does, with the recommended app list. I call DiscoverRetrofitUtil.recommendAppList with an empty argument, block on the first emission, and take the first TimeLinePost from getData().getPosts(). That post gives me getPkg() for the installed package and getPost_id() to pass to getAdDownloadLink. Both the gold label and the balance check then use app.getReward() in place of the literal 10. I could have kept the constants and only swapped the package name, but then the reward assertion would still hard-code a value the server decides per app.

Other pieces need checking. TimeLinePost probably needs getPkg and getReward, and the test's fake backend has to return a non-empty recommended list whose first entry has a package, a post id that getAdDownloadLink accepts, and a reward that the install path actually credits. An empty list would fail at get(0), which is acceptable here because the scenario needs at least one advertised app. The test should pin down three things: the label reads "+" followed by that app's reward and "金币", the integral rises by exactly that reward, and the token comes from that app's own post id.